In the order details screen, the full-screen loader view is bound by a hard-coded numeric resource id instead of its named layout id. That id breaks silently whenever resources are regenerated or renumbered. The loader should be bound by its named id so it stays reliably attached.

Right now `llProgressBar` in `OrderDetailsActivityV2` is bound with `@BindView(2131363578)`. Every other bound field around it, such as `llServiceDetails`, `tvShopIndicator` and `ivMyShop`, uses an `R.id` reference. A literal integer only matches the view as long as resource ids keep their current numbering. Adding or removing any resource can shift that number. Then ButterKnife either fails to find the view or binds a different one, and the loader stops showing or hiding correctly. The fix is to reference `R.id.llProgressBar`. I'm assuming the layout declares that id, which matches the field name. I still need to check the layout XML to confirm it exists and is a LinearLayout. I'll also trim the doc comment so it just says what the view is for, since the note about binding by number no longer applies.

No other code has to change, because the field name and type stay the same. I should still search the project for other literal ids passed to `@BindView`. For testing, it's enough that opening the activity binds `llProgressBar` to a non-null LinearLayout and that the loader shows and hides during loading.